The range view in the veldaren UI package is an empty placeholder. It takes a model in its constructor but shows nothing, and it cannot scroll or be dragged. The plugin manager is also empty, so there is no way to bring a plugin jar into the session. Two things are wanted. First, a horizontal range view that stays inside its model's bounds and follows mouse drags in model units. Second, a way to import a jar plugin so that it appears in the settings' plugin registry, and to unload it again. Non-jar files must be refused. Both need tests.

Right now `BoundedRange` is a plain class whose constructor takes an `Object` and ignores it. `PluginManager` is an enum with no constants and no methods. Neither can be tested for behaviour yet. The real work goes into those classes. In this test class I want to pin down the rules they must keep, next to the existing layout checks.

For the range view, the test builds a `DefaultBoundedRangeModel` with value 0, extent 100, maximum 1000. It hides the buttons, enables drag, and sizes the view to 200 by 20. Scrolling backwards at 0 must leave the value at 0, and scrolling forward by 50 must give 50. For the drag, 200 pixels show 100 units. Pressing at 150 and dragging to 50 moves the content 100 pixels left, so the value should reach 100. A drag event after release must not move anything. At 900, which is the maximum minus the extent, a further forward scroll must stay at 900. I send events through `dispatchEvent` with a small `mouse` helper rather than a robot, so the test needs no display interaction beyond a component.

For plugins, I keep the registry in the session settings and do not add a separate store. So the test first constructs `jclient.AppContext`, which probably installs itself as the instance. It then reads the registry through `getSettings().getPluginSettings().getRegistry()`. The test jar is a real jar with one `plugin.properties` entry, because the import opens it as a `JarFile`. The text file is refused because it cannot be read as a jar, not because of its extension. The last descriptor's id must equal the jar's file name, since the file name is the plugin id.

The unload check matters beyond bookkeeping. The first `unload` must return true and the second false. That also closes the class loader, so the temp jar is not left open when `deleteOnExit` runs. Re-importing the same id probably replaces the earlier loader and descriptor, but this test does not cover that. It still needs a look, and maybe a test of its own.